The scan screen's menu handler still refers to an older scan view model type that no longer matches the view model the file-scan screen exposes. It should work with the screen's current view model so the scan screen builds and its menu actions run as before.

In ScanMenuListener, case 0 checks that the activity is not null and stores viewFileScanActivity.getViewModel() in a local typed as ScanViewModel. It then reads the activity's adapter and throws an uninitialized-property error if the adapter is null. The scan screen's state now probably lives in ImageScanViewModel, in the imagescan package, which carries type, images, orderedPaths, cacheFile and watermarkPath. If getViewModel() returns that type, the ScanViewModel local no longer type-checks.

The narrowest fix is to import ImageScanViewModel and retype the local, leaving the rest of case 0 alone. Casting to the old type, or keeping a thin wrapper around it, would only hide the mismatch. ScanActivityListener already reads getViewModel().type, so the field names it uses should carry over, though I still need to check the other cases here for fields that might differ. Since images and orderedPaths now start as empty lists, reading them before anything is loaded should not hit a null. A test should check that action 0 still throws when the adapter is uninitialized, and that it otherwise acts on the activity's current view model.